In the config filter list, the nested two-column grid of filter options picks up extra spacing every time a row is rebound, for example while scrolling. Each inner grid should keep exactly one spacing decoration, however often it is rebound, so the layout stays consistent.

In the adapter's bind code, each item's item_config_filter_recyclerview gets a GridLayoutManager with 2 columns, then a new ItemDecorationPowerful. Before adding it, the code tries to drop the old decoration, but it uses the outer adapter `position` as an index into the inner RecyclerView's decoration list. That index has nothing to do with how many decorations the inner list holds. A recycled view usually has one decoration, at index 0, so for any position other than 0 nothing is removed. Another copy is then added on each rebind, and the spacing keeps growing.

The fix is to loop while getItemDecorationCount() is above 0 and remove getItemDecorationAt(0) each time, then add the single new decoration. This also clears duplicates that have already piled up. Removing only index 0 once would leave those in place. The trade-off is that any other decoration put on this inner list would be wiped too. That is probably fine, but it is worth checking.

A test should bind the same holder several times at different positions and assert that the decoration count ends at 1.